The upgrade dialog's public API has misspelled names: the listener callback `onCacnle` and the setter `setUpgradInfo`. Callers have to repeat the typos, which makes the code harder to read and search. Both should be spelled correctly, and every caller should follow.

`AllUpgradeDialog` exposes an `OnClickListener` interface with `onCacnle()` and `onConfirm()`. It also has a setter, `setUpgradInfo(title, message, cancelText)`. The cancel button's click handler reads the listener at click time and calls `onCacnle()`. I'm renaming them to `onCancel()` and `setUpgradeInfo`. Behaviour stays the same: the same fields are assigned, and the null check on the listener stays.

Because this is a public interface, every anonymous `OnClickListener` implementation breaks until it is renamed. The two dialogs in `AllPackageUpgrade` need `@Override onCancel()` and the new setter call. There are other misspellings of the same kind nearby, so I'll fix them together:
- `cancleUpgrade` becomes `cancelUpgrade`.
- `AppVersionInfoUtils.isAvilible` becomes `findInstalledPackage`, which says what it actually returns: the first installed package name, or null.
- `dissDialog` on the progress dialog becomes `dismissDialog`, including its callers in `WebResourceUpgradeManager`.

Any other callers of these names probably exist and still need a project-wide search. A compile is the main check. A test only needs to confirm that tapping cancel still invokes the listener's cancel callback.